Ouyou1 holds several throwaway locals that only pass a value straight on. This happens for the chronometer start time and for the saved repetition count read from preferences. Sibling exercise activities have the same pattern. The code should read plainly, with no change in behaviour.

In Ouyou1's setup, System.currentTimeMillis() goes into a local named current, and that local is then copied into startDate. In loadkaisuu, an int saveKaisuu is declared first. It is then assigned pref.getInt("kaisuu", kaisuu) and returned. Neither local serves any purpose. startDate gets the same value whether or not current exists, and the method returns exactly what getInt gives back. I will assign startDate directly and return the getInt result directly. Nothing observable changes. The chronometer base and start calls stay as they are. The key "kaisuu", the "pref" file and MODE_PRIVATE all stay the same.

I am not touching the key parameter, which loadkaisuu still ignores. Changing which key is read would alter behaviour, and that is not part of this cleanup. The matching loadkaisuu methods in Kihon, Hikiage3 and Jikyuuryoku get the same inline return so the activities stay consistent. No test is needed beyond confirming that the stored count and the start time are unchanged.